The integration activity's imports point at packages that don't exist in our dependencies, and it calls an unclear method `I` on one of them. It needs to compile against the real AndroidX window and activity APIs, and keep drawing edge-to-edge.

Right now `AXSIntegrationActivity` extends a base class imported as `k.h_2` and calls `g_2.I(window, false)` from `Bb.g_2` in `onCreate`. Neither package resolves to anything in our dependencies, so the file doesn't build. The call shape, a window plus `false` just before `setContent`, matches `WindowCompat.setDecorFitsSystemWindows`, and the base class is most likely `AppCompatActivity`. I'll point the imports at those real types and call the method by its real name.

I'm importing them with `as g_2` and `as h_2` so the class header and the rest of the body, which still say `h_2()` and `g_2`, stay as they are. Renaming everywhere would be cleaner, but it would touch more code than needed here.

The new `AxsSdkApp` composable also takes `WindowCompat` from `androidx.core.view`, so the dependency should already be there. That needs a quick check. A test should confirm the activity starts and that its content is laid out edge-to-edge, drawing behind the system bars.